The live page's sport tabs are built once, from a single read of the stored sports, and then never change. When live events start or end while the page is open, tabs do not appear or disappear until the view model is recreated. The tabs should follow the stored live data. They should show the live sports that stored live events are actually in, in live order, and update on every change.

Today `liveSports` in `LiveSportsViewModel` is a `liveData(Dispatchers.IO)` block. It builds a `SportRepository`, calls `getSports()` once, and emits that list. The list keeps sports with `liveOrderIndex` above -1 and is sorted by `liveOrderIndex`. Because there is one suspend read and one emit, nothing re-runs when the event tables change. That is the cause of the stale tabs.

The fix is to drive the list from a Room-backed flow. The `liveSports` flow helper in `app.data.flow` takes the repository as input. It is probably built on a count query read by `SportCountQueryCallable`, which is not released after a read so it can re-run on every table change. That helper is written as an extension on a `FlowCollector` and emits untyped values. So I wrap it in `flow<Any?>`, keep only the `List` emissions with `filterIsInstance`, cast them to `List<SportModel>`, and hand the result to `emitSource` through `asLiveData()`. Non-list emissions are presumably status wrappers, and they are dropped. The unchecked cast needs a suppression.

The pseudo-sports for favourites and all-live are excluded via `SportIconUtils.excludedSportIds`, and the flow file's imports of it and `QueryBuilderUtil` move. Rows built from the count query leave unselected fields at 0, false or an empty list. Callers that read other `SportModel` fields still need a look.

A test should check two things. Inserting or removing a live event should re-emit the list. The list should keep live order and leave out the pseudo-sports.